The ride-loading code in the route planning view model is hard to read. Its helper has the unclear name requestRideLine1, and route-step state is set through Java-style setter calls. I want clearer, idiomatic Kotlin with a descriptive helper name. Behaviour must stay exactly the same.

Right now requestRideLine builds a flow that calls requestRideLine1(rideId) and emits the returned description/track pair. It then moves the work to the IO dispatcher with flowOn. The doc comment names requestRideLine1 directly, and that name says nothing about what the helper does. I'll rename the helper requestRideInfoAndEmit. It will probably become an extension on the flow collector so it emits the pair itself, and the flow body shrinks to one call. The comment should describe the behaviour instead of naming the helper. Any other callers of requestRideLine1 still need a look and an update.

In initByRouteStructure, routeStepUtil.setInitial(true) becomes the property assignment isInitial = true. I need to confirm that routeStepUtil exposes isInitial as a mutable property. A test should pin down that collecting requestRideLine still emits exactly one pair and that the work still runs under flowOn(Dispatchers.IO). It should also check that initByRouteStructure still marks the step utility as initial before adding steps.